The small chart on a security's details screen draws every product as if it were an ordinary stock. A fund such as 沪深300ETF gets the wrong price labels even though its prices need three decimals. Candles from the cache or the network also arrive with a made-up range that always starts at zero, so the chart ignores where the loaded candles actually sit and how far the user may drag. The embedded chart should respect the product type and the real drag range of whatever candles it receives.

Today ChartPresenter builds its TrendChartView with a hard-coded 0 as the last argument. The presenter already knows the real derivativeType, since the init log prints it, but the view never gets it. So whatever depends on the product type, probably the price precision in the labels, falls back to the stock default. A fund's labels should look like "1.234", and passing derivativeType through should fix that. The full-screen chart may already do this, which I still need to check.

The candle entry points have the same kind of problem. showCacheCandles throws away its id and type arguments and passes 0 to size-1 of the entity. showNetCandles treats its second and third arguments as a total and a requested count, then also passes 0 to total-1. The only caller I know of, KLineDataCallback, calls it with distance, distance, false, so pos is lost and isFinish is never true. The callback already has pos, distance and needExecute, so I change both methods to take pos and distance as the oldest and newest candle counted from the first one shown, and hand them straight to refreshCandleNetData. The last flag of showNetCandles becomes isFromCache, which is what refreshCandleNetData expects. I drop the markNoMoreData call: the callback already routes errNo 2 to onNetNoMoreData, and a guessed isFinish flag would be a second, wrong signal. Every caller of showCacheCandles has to pass the drag range now, and I still need to go through them.

A test should open the details screen for a fund with DerivativeType 3, pick a tab, and check that the renderer receives the candles. It should also check that every upper-left price label has three decimals, and that the drawn frame produces the chart picture.